The Java dispatch callback's permission page cannot use the Kotlin `LocationPermissions` helpers cleanly. It needs the list of permissions to request and a way to re-check the result every minute while its owner is started. Java callers also have to go through `LocationPermissions.INSTANCE` to reach the state and severity-colour helpers. The permission page should be able to read its permission list and start its periodic result watch as plain static members. The existing location and notification logic should stay as it is.

Today `LocationPermissions` is a Kotlin object. `getLocationPermissionState`, `getNotificationPermissionState` and `getSeverityColor` compile to instance methods on its singleton, and `locationPermissions` is reachable only through a getter. `DispatchCallback`, in Java, has a permission case that expects a static permission list and a static way to register a watch. That case probably reads them by those names. The doc comments I'm adding record that nothing constructs that kind today, so the hooks only need to exist and behave sensibly. I'll mark the three helpers `@JvmStatic`. That leaves Kotlin callers untouched while letting Java call them directly.

For the list, I'll add `PERMISSIONS` as a `@JvmField` that points to `locationPermissions`, not a second `PermissionType.LOCATION.getList()` call. That keeps a single source, and the Java side sees a plain static field. It has to be declared after `locationPermissions` so it isn't null when the object initializes. For the watch I won't write new timer logic. `register` just delegates to `startPeriodicUpdates` with the same scope, owner and block, and returns its `Job`. That keeps the every-minute, while-started behaviour the same as the other periodic callers get.

I should still check that `LifecycleCoroutineScope`, `LifecycleOwner`, `CoroutineScope` and `Job` are imported here. A test should check that `PERMISSIONS` equals `locationPermissions`. It should also check that `register` starts and stops with the owner's started state, the same way `startPeriodicUpdates` does.